The menu's deferred-action state is spread across several loosely named statics on GameFlags, and callers don't agree on what they're called. In this file the deferral mode is written under a name that no longer matches what the reader uses. All of the menu's state should sit under one consistent set of names, so that the writers and readers of a deferred menu action clearly share a field.

In this file, the mouse handler defers the primary menu action when `busy` is true. It stores the entry in `GameFlags.pendingEntry` and the mode in `GameFlags.pendingAction`. It sets `pendingAction` to 358782466 for the other deferral. It clears both when neither `client.selectedWidget` nor `client.selectedSlot` is set. SceneLoader.dispatchInput reads the mode as `GameFlags.pendingMode * 1313322241` and resets `pendingMode`, so the field we write under `pendingAction` is not the one the dispatcher checks. GameFlags is being reorganized into a documented home for the menu's state. There the mode is `pendingMode`, with the key 1313322241 noted, and the deferred entry is `pendingEntry`.

The fix is to write `pendingMode` in all three places here. I keep the encoded constants exactly as they are, because dispatchInput multiplies by the key, and any change would alter which branch runs. I also keep the clear-when-nothing-selected rule. I won't add a second alias field, since two names for one value is what caused the mismatch. Other callers, such as SceneryDefinition, Bounds and EntityManager, move to the new names at the same time. A test should pin down that a deferral made here decodes in dispatchInput to the intended mode, and that clearing leaves `pendingMode` at 0 and `pendingEntry` null.